The edit-group screen's view model gets the wrong dependencies. Its factory supplies a user session, a preferences store and a navigator, but the screen actually needs the operation that deletes a group, the operation that updates a group's details, and the groups feature settings, such as whether group permissions are enabled. The configuration and update implementations no longer match what the factory asks for, so wiring the screen is awkward or fails. I want the factory to request and pass along exactly those three things, so the edit screen can update and delete groups and read the groups settings.

Today EditGroupViewModelFactory holds eight providers, one per constructor argument of EditGroupViewModel. Three of them are typed Provider<UserSession>, Provider<PreferencesStore> and Provider<Navigator>, imported from userdata and app.group3. The same types appear in the constructor, in the static create method and in the static method that builds the view model from resolved values. These three slots do not describe what the edit screen depends on. GroupsConfigImpl, which blocks on a job to read a Boolean setting, is being moved off Navigator onto a groups configuration interface with isGroupPermissionsEnabled(). UpdateGroupUseCaseImpl is being moved off groupusecases.PreferencesStore onto an update interface whose updateGroup takes description, locationId, isRequestToJoin and isPublic. A factory still typed on the old interfaces no longer lines up with the implementations that get bound.

The fix is to retype those three slots to DeleteGroupUseCase, UpdateGroupUseCase and GroupsConfig, and to swap the imports for config.GroupsConfig and the two groupusecases types. I do this in every place the types appear, meaning the fields, the constructor, create and the view model builder, so the generated-style factory stays consistent. The order of arguments stays as it is. The delete use case takes the old userSession slot, the update use case takes the preferences slot, and the config takes the navigator slot. That keeps positional calls from create through to new EditGroupViewModel working without reshuffling anything.

I am deliberately keeping the field and parameter names userSession, preferences and navigator. Renaming them would touch every line and is not needed for the types to resolve. The names now mislead, so they are worth cleaning up separately. I considered adding new providers alongside the old ones, but the doc comment says get() resolves all eight, and the view model only takes eight arguments. Replacing the types keeps that count.

This only works if EditGroupViewModel's constructor takes these same three types in these positions, so that still needs a look. So does whatever module binds DeleteGroupUseCase, UpdateGroupUseCase and GroupsConfig to concrete implementations. Any other caller of EditGroupViewModelFactory.create or the constructor will also need the new provider types. The view model's own calls to updateGroup must move to the new parameter names. Note that a null description or image is now sent as an empty string.

A test should build the factory from stub providers for all eight arguments and check that get() returns a view model. It should also check that the delete, update and config instances reach the view model in the expected positions. A swap between the two use case slots would fail to compile only if their types differ, and they now do, which is a small win in itself.